The pie chart applet draws its pie as a thin sliver squeezed between the section labels. Most of the chart width goes to labels and margins instead of the pie. The pie should take up a proper share of the available width, so the chart is readable at ordinary sizes such as 640 by 480. A regression check should guard against the pie shrinking again.

At present the test for PieChartApplet only checks that the parameter string "Share|3|North|blue|45|South|red|30|West|green|25" gives a PiePlot3D dataset in which West is 25. Nothing checks how the chart renders. The sliver is probably caused by PiePlot3D's label layout. The labels and their link margins eat into the width, and the pie gets what is left. The fix will live in how PieChartApplet configures its plot, probably by tightening the label gap or the link margin, or by putting labels inside the sections. Those details still need a look in the applet class. The test itself needs no other file to change.

For the test, I render the chart to a 640 by 480 image and pass in a ChartRenderingInfo. I then walk the entity collection and take the union of the bounds of every PieSectionEntity. This measures the pie itself, not the plot area, so label space cannot make the number look better than it is. I assert that the union is at least 160 pixels wide, which is a quarter of the image width, and I put the actual width in the failure message. If no section entities come out at all, the null union fails the test with an error, which is acceptable.